ShareAndRestoreFunction no longer matches the rest of the UI code. Its screen helpers now live in AppScreensKt and no longer in AppScreens, and the callback interface has changed. Callers such as the received-file tap handler pass it where a v9.c_2 is expected. It needs updating so the share/open paths compile and keep opening files.

Today ShareAndRestoreFunction implements Function1 and branches on kind. Kinds 2 and 3 both take a File, check it is non-null, and call AppScreens.openFile(context, file). Other kinds restore navigation state from a Bundle. Around it, other callbacks such as JobUpdateHandler, NavHostBuilder and MainActivityCallback are moving to the v9.c_2 interface. The screen functions, including openFile, now sit in AppScreensKt. A new caller that loads a received file hands this class to AppScreensKt.loadFile with kind 2, so it must satisfy v9.c_2. Otherwise that call does not type-check.

I only switch the implemented interface to v9.c_2 and point kinds 2 and 3 at AppScreensKt.openFile. The other branches keep their current lines. The invoke body still has to meet whatever method v9.c_2 declares, and b1_2 implements v9.c_2 through a g method, so that needs a look. A test should check that kind 2 and kind 3 both open the file given.